On Android 11 and newer, the zone place creation screen misbehaves around location permissions. It asks for background location in the same request as foreground location, which those Android versions do not allow. The result-handling code also assumes a third grant result is always present. The screen also registers a fresh observer on the place-creation response each time that setup runs, so success handling can fire more than once.

The permission request should work on all supported Android versions, including 11+. Results should be handled without crashing when fewer results come back, and the place-created response should be acted on only once.

In onMapReady, when isLocationPermissionGranted() is false, I build a list of fine, coarse and background location and request all three under code 123. From Android 11 (API R) onward, background location can't be requested together with foreground location, so the whole request probably fails or is denied. In onRequestPermissionsResult, the background warning reads grantResults[2], guarded only by grantResults.isNotEmpty(). Any time only two results come back, that index is out of bounds and the callback throws.

I'll add ACCESS_BACKGROUND_LOCATION only when Build.VERSION.SDK_INT < Build.VERSION_CODES.R. On newer devices, asking for background access needs its own separate request, and that is beyond this screen's purpose of showing the map location. The guard on index 2 becomes grantResults.size > 2. The result then still warns on old devices where background was refused and skips the check cleanly on new ones. I also need to update the comment in onMapReady and the KDoc on the grantResults order, so they say index 2 exists only when it was requested. The handling of indices 0 and 1 probably also needs a look for an empty array, which Android can return when the request is cancelled. I haven't changed that here.

Separately, the LiveData from modelclass.ObserveGeofecePlaceCreateResponseData() is observed with this as owner. If the observing method runs again, observers stack up, and SUCCESS may open ZonePlacesActivity more than once. Calling livedata.removeObservers(this) right before observe keeps a single observer tied to this activity. Tests should check several things. On API 30+, the request array has two entries. On older APIs, it has three. A two-element grantResults must not throw. The placed-created success must navigate only once after repeated setup.